The bitmap helpers in BitmapUtilsKt validate arguments and close streams through helpers with opaque names: p4.d_2.h, p4.d_2.i and i0_2.e. Nobody reading writeToFile or the byte-array and rotation helpers can tell that these are null checks on parameters and expressions, or that the stream is closed with the original failure kept attached. The helpers should call the standard Kotlin runtime functions for these jobs instead, so the file reads like the rest of the codebase. Behaviour must not change, and the check messages must stay as they are.

Today the file imports app.compat.i0_2 and uses p4.d_2 directly. Where they are called, p4.d_2.h takes a value plus a text like "bitOutputStream.toByteArray()", so it acts as an expression null check. p4.d_2.i takes a parameter plus its name ("<this>", "file", "extension"), so it acts as a parameter null check. i0_2.e(fileOutputStream, cause) is called from the catch block and again with null once writing succeeds, which matches a close-and-attach-cause helper. These roles match Kotlin's Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and CloseableKt.closeFinally, so I point each call at the named function. I keep every message string exactly as it is, including the escaped createBitmap snippet, because those strings appear in the exception text.

I could instead leave the calls alone and just add comments saying what each helper does. That would leave two parallel vocabularies in the project. Other files are moving the same way, toward Intrinsics, Unit.INSTANCE and Function0, so it is better to converge now. I still need to check that nothing else in this file uses i0_2 before I drop its import. I also want to confirm that the Kotlin stdlib is on the compile classpath, which it probably is.

The control flow in writeToFile stays as it is. The catch around closeFinally still prints the exception instead of propagating it, including the rethrow path. That is how the code already behaves, and changing it is out of scope for this rename. A test should check four things: writeToFile with a valid bitmap writes a non-empty file; a null parameter raises an exception naming the parameter; rotating returns a bitmap with the expected size; and the compression helper returns the same bytes as before.